While a story is being read aloud and another app briefly takes audio focus with ducking allowed, the service lowers the music volume to a fixed low level. When focus comes back, the volume stays low, so users are left with a quiet device after something like a notification. Regaining focus should bring the volume back to what it was before ducking. Separately, swiping the app away from recents should stop playback and the service entirely, not just release the speech engine.

Right now the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch sets STREAM_MUSIC to an absolute index of 3 and discards the previous level. The AUDIOFOCUS_GAIN branch only writes back getStreamVolume(STREAM_MUSIC), which after ducking is the ducked value, so it does nothing. That is the cause of the volume staying low. The fix is for the service to remember the level itself. I'll add a field holding the music volume saved before ducking, with -1 meaning "not ducked".

On a duck I capture the current volume only when nothing is saved yet. A second duck event before any gain would otherwise record the already-lowered 3 as the level to restore. On gain I restore only when a saved value exists, then reset it to -1. A gain with no earlier duck then leaves the user's volume alone, like reading and writing the current level. One edge case remains: if the user changes the volume while ducked, gain still puts back the older saved level. I accept that for now. Full and transient losses stay ignored, as the switch comment says.

For onTaskRemoved, releaseTts() frees the engine but leaves the service running. Calling stopPlayback() instead should also stop the service. I probably need to check that stopPlayback releases the engine too, so nothing leaks. Tests should cover: duck then gain restores the original volume; two ducks then gain still restores the original; gain without a duck changes nothing; removing the task stops the service.